The data-source classes hold the databases directory in a public field called `context`, which reads like an Android Context but is really a path string, and they use `dbName` in one place and `databaseName` in another. The names should say what the fields hold and match across classes, so callers building the database path aren't misled.

GrammarDataSource stores `context.getDatabasePath(dbName).getParent() + "/"` in a String field named `context`, next to a field `dbName`. TrueCutDatabase does the same, with `context` for the directory but `databaseName` for the file. Callers then write `source.context + source.dbName` or `dbHelper.context + dbHelper.databaseName` to open the file. A String named `context` sitting beside a real Context parameter is confusing, and the two classes disagree on how to name the file field. I'll rename the directory field to `databasePath` in both classes and rename `dbName` to `databaseName` in GrammarDataSource, including the constructor parameter. I'll keep the stored value, including its trailing "/", exactly as it is.

These fields are public, so every reader has to change with them: GrammarAdapter.openTopic, the loader thread in MainActivityGrammar, TrueCutDatabase's own open, getWords and getWrongOptions, and the button handlers in MainActivityChose. Other users probably exist, so I'll search the project before calling it done. While I'm in those activities I'll also drop the redundant findViewById casts and give the `Thread1` variables names that say what they do. Behaviour should not change, so the test is simply that the concatenated path still opens the same database file.